In the "more chatting records" search results, a private or group conversation whose user or group info is not cached shows no proper title or avatar. Recycled list rows can even keep the name and picture of another conversation. Such rows should show a default avatar and the conversation's target ID, so every result is clearly and correctly labeled.

The adapter's getView looks up cached info by parsing the target ID with Long.parseLong. For private chats it calls m_application.GetUserInfo and sets the header and nickname only when the result is non-null. For groups it calls GetGroupInfo and likewise only fills in the row when info exists. Because convertView is reused, a miss leaves whatever title and image the row last held. The existing comment even admits this. The cause is the missing else path, not the lookup itself.

I want every branch to write both the image and the title. For private chats I always call ImageLoaderUtil.setHeader and pick the nickname or the target ID for the title. That relies on setHeader accepting a null userInfo and falling back to a default avatar, so I still need to check or adjust setHeader for that. For groups I add an else that calls ImageLoaderUtil.setGroupHeader(image, 0) and shows the target ID. What 0 means to setGroupHeader is unclear to me, so I need to confirm it yields the default group image. I also need to check the existing non-null group path: when m_szGroupName is empty, that row may still keep a stale title. A test should bind a row with cached info, then rebind it to an uncached conversation, and assert that the default avatar and the target ID appear.